In the issue-ticket screen, the code that pre-fills extension fields from auto-input settings picks its behaviour with a switch over bare integers 0 through 7. Nothing at that spot says what each number means: fixed default value, license plate, current date or time, or an offset date or time taken from settings. This makes the block hard to read and easy to break if the codes are ever reordered or misread. Please make each branch state its meaning by name, with the same behaviour for every existing code.

Today, inside the loop over `listOtherInfo`, each `TemplateAutoInputExtension` whose `FieldName` matches the config field is dispatched on `extension.realmGet$DataType()` with literal cases 0 to 7. Case 0 copies the extension's `DefaultValue` into `CustomConfigValue`. Case 1 sets `isHasLicensePlate`. Case 2 writes today's date as "dd/MM/yyyy". Case 3 writes the current time as "HH:mm", or the date if the field's own data type is DATE. Case 4 does the same with "HH:mm dd/MM/yyyy". Cases 5, 6 and 7 pass `DefaultValue` to `MISAUtils.Companion.getDiffTime` with a date, time or date-time pattern. The logic is fine. What is wrong is that a reader has to infer all of this from the bodies, because the labels are only numbers.

The cause is plain magic numbers for a code that comes from server-side template configuration. I want named labels: DEFAULT_VALUE, LICENSE_PLATE, CURRENT_DATE, CURRENT_TIME, CURRENT_DATE_TIME, SETTING_DATE, SETTING_TIME and SETTING_DATE_TIME. I will take them from an `AutoInputDataType` holder in the enums package and import it into this fragment. I expect that holder already exists in the project, since nothing else is being added with this work, but I still need to open it and confirm it is there and that its values are exactly 0 through 7 in this order. If any value is off by one, a field would quietly get the wrong auto-fill.

The file already has a pattern that compares against `CommonEnum.ExtensionFieldnum.DATE.getDataType()`. Following that pattern would mean turning the switch into an if/else chain of method calls, which is noisier. A real Java enum also cannot serve as a case label when the switch is on an int. So the labels must be compile-time int constants: Java `static final int`, or Kotlin `const val` in an object. That keeps the switch intact and lets the compiler reject duplicate labels. If `AutoInputDataType` turns out to be a true enum, or holds non-const fields, this will not compile, which is another reason to check it first.

Edge cases stay as they are now. Unknown codes still fall through with no default branch, the DATE override for cases 3 and 4 is untouched, and the `SimpleDateFormat` patterns stay the same. I am only relabelling the cases, not changing any body. Other places in the project may switch on the same data type with bare numbers, and those probably deserve the same treatment, but that needs a search rather than an assumption.

The change should behave exactly as before, so a test should pin the mapping from each code 0 to 7 to its effect on a config field. For example, 0 yields the default value, 1 sets the plate flag, and 3 on a DATE-typed field yields "dd/MM/yyyy". The most useful check is a simple assertion that each constant equals the integer it replaces.